WearDB.build() assembles the database by hand: it fills in the configuration, loads the generated implementation by reflection and matches auto-migration specs and type converters itself. It relies on internal classes with unclear names, a hard-coded migration count and copied schema hashes, so every Room upgrade or new migration risks a silent break. I want build() to produce the same database through Room's normal public setup. It must keep the file name, the full 1→11 migration chain, the shared IO executor and main-thread queries, so existing installs keep their data.

Today build() does by hand everything Room's builder would do. It collects MIGRATION_1_2 through MIGRATION_10_11 into a container and records their versions in a loop whose bound is the literal 10, not migrations.length. It checks for a null appContext only after that setup. It picks executors through a branch that tests ioExecutor == null twice. It has a branch for an auto-closer that never runs because the timeout is -1L. It resolves "WearDB_Impl" by string manipulation and Class.forName. It wires a WearDbOpenDelegate with version 11 and two hard-coded identity hashes. Then it runs spec and converter matching loops that can only ever throw, because nothing is required.

The root problem is that this duplicates framework internals through types whose names (g_2, p_2, d.w.a.c_2.b and similar) say nothing about their role, and through field names on RoomDatabase. Any change to the library breaks it. Adding an eleventh migration needs three separate edits: the array, the loop bound and the version passed to the delegate. The other files in this change move off the same kind of unclear names onto the public OkHttp, Retrofit, Gson, RxJava and LiveData APIs, so this file should follow.

I could tidy the existing code by fixing the loop bound and moving the null check first. That still leaves reflection, the hashes and private field writes in place. The builder already covers all of it. Room.databaseBuilder with ContextUtils.appContext, WearDB.class and DATABASE_NAME keeps the same file. addMigrations takes the same ten steps. setQueryExecutor passes TaskExecutors.ioExecutor, and Room probably reuses it for transactions when no transaction executor is set, which matches the old code passing the same executor twice. allowMainThreadQueries matches the literal true in the old configuration, which probably stood for that flag. A null appContext is probably still rejected at build time.

One real behavioural difference is fallbackToDestructiveMigration. With it, a missing step no longer makes Room refuse to open the database. Room drops and recreates the tables instead, which loses user data. The comment that I keep, about needing every step from 1 to 11, is therefore more important than before. The real guard becomes a migration test, not a runtime failure. I also need to confirm that the @Database annotation on WearDB declares version 11 and that WearDB_Impl is generated with the schema matching the old identity hashes. The builder now trusts the generated class for both.

Other changes follow from this. WearDbOpenDelegate and the imports that only this method used (Set, HashSet, BitSet, Iterator, Map, Intent, Executor and the d.u classes) probably become dead and need a look. I should also check whether the newly imported DatabaseConfiguration, InvalidationTracker and RoomOpenHelper are used elsewhere in WearDB or can be dropped. getInstance() and every DAO accessor should keep working unchanged, since they sit on the returned WearDB.

For tests, I want a Room MigrationTestHelper run that creates a version 1 database and migrates it step by step to 11, checking that rows survive. That pins the chain so the destructive fallback never triggers in practice. A fresh build() should open DATABASE_NAME and allow a query from the main thread without an exception. Queries dispatched through the DAOs should run on TaskExecutors.ioExecutor. Finally, building with no type converters or auto-migration specs should succeed, as it does today.